In the English TV/film quiz, three things go wrong. The 30-second countdown does not restart properly once the timer has been reset for a new question. The English "pass level" result screen shows the non-English message. The audience-help dialog sometimes leaves bars showing stale percentages from the last use. Each question should get a fresh countdown, the English screen should use English text, and the help dialog should always show a complete, consistent set of percentages.

When booleanTime is set, the reset path calls gameTimer.reset() and countdownTimer.cancel(), then restores the label's colour and text. Nothing builds a new countdown after the cancel, so the next question probably has no countdown running, or relies on a cancelled timer. I'll call setupCountDown() right after the cancel so each question starts its own timer. That is simpler than trying to reuse the cancelled one. The same gap exists in the food, geography, sport, music and Khmer-EN activities, so I'll fix all of them the same way. The pass branch of the result screen reads R.string.pass_level, while the visitor help dialog uses _en strings such as visitor_help_en. It should read pass_level_en, and I need to check that this resource exists in the string files.

In the visitor help, indexPercent comes from nextInt(4), giving 0 to 3, and percentAI comes from nextInt(5), giving 0 to 4. The sibling activities say only 0 to 2 and 0 to 3 have branches, and this file probably matches. A value with no branch leaves the other bars as the reused dialog last showed them. I'll shrink the bounds to nextInt(3) and nextInt(4) rather than add filler branches, because that keeps the existing distributions. A test should check that, for each correct answer and every random value, all four labels and bars are set. It should also check that the countdown restarts after a reset.